Code that holds a simple binding fragment has no way to know when the fragment's view and binding are ready. Calling getBinding too early returns null and crashes. Callers need a way to check whether the binding exists and to defer work until the view has been created.

Right now BaseSimpleBindingFragment exposes only getBinding, which returns the private binding field. Anything outside the fragment, such as a host or a parent that sets up views on it, cannot tell whether onCreateView has run yet. I am adding a null check on binding, exposed as isBindingInflated. I am also adding a single nullable Runnable that runs from onViewCreated after super. I prefer a callback to a LiveData or lifecycle observer because the need is simply "run this once the view exists." If getView is already non-null when the callback is set, it runs at once. That covers callers who register late.

There are edge cases. Only one callback is kept, and setting a new one replaces the old. The stored callback is never cleared, so it runs again when the view is recreated. That may be wanted for back-stack returns, but callers should be idempotent. Tests should cover an immediate run when the view exists, a deferred run on onViewCreated, and the false-before-inflate state. Callers of getBinding probably need a look to see which should use this path.